The route handler used by the app's navigation doesn't work against the real navigation library. It relies on a home-grown callback interface, a unit type of its own, and a private graph state to find where the "pop back to start" navigations should stop. The handler should plug into the Jetpack Navigation host the app now uses, so that back-to-start navigations target the current graph's actual start destination.

RouteHandler picks a branch by its kind byte and dereferences the navigator in every branch. Kinds 0, 1, 2 and anything above 6 call openConversation. Kinds 3 and 4 navigate to a ConversationRoute. The pop-up kinds fill a PopUpOptions with a destination id and inclusive=false. Right now it implements a custom Callback1 and types its return as UnitValue. It computes the pop-up target through CompositeNode.startOf(navigator.impl.graphState.current()), which reads a graph model that no longer backs navigation. The root now hosts a real NavHost. PopUpOptions.apply feeds destinationId into NavOptionsBuilder.popUpTo, so the id has to be a real NavDestination id from the live controller's graph.

The fix has three parts. First, the handler implements kotlin.jvm.functions.Function1, so it can be passed directly as a lambda to the library APIs. Second, it types the result as kotlin.Unit. Third, it computes the target with NavGraph.Companion.findStartDestination(navigator.navigator.getGraph()).getId(). I use findStartDestination rather than the graph's own startDestinationId because it descends through nested graphs to a leaf destination. That is what popUpTo expects for tab-style navigation.

The graph is still read at invoke time, not cached, so a graph swap is picked up. The `done` value is still taken from UnitValue.INSTANCE. I need to check that UnitValue.INSTANCE really is a kotlin.Unit, or switch it over. RouteNavigator must expose its NavHostController as `navigator`.

A test should build a graph with a nested start destination. It should check that both pop-up kinds set destinationId to the leaf start's id with inclusive false, and that the handler returns Unit.